The web view activity's teardown, like the other call sites into the web view library, calls a static method through an opaque name, com.thefinestartist.finestwebview.c.a_2.a, so nobody can tell from reading it what it does. It should call the library's listener-broadcast manager by a readable name. Behavior must stay the same.

Right now onDestroy in AssistantWebViewActivity calls super.onDestroy(), then passes the builder to com.thefinestartist.finestwebview.c.a_2.a, and then posts a WebViewDestroyTask with a 1000 ms delay. The name a_2.a says nothing. Its role is probably to unregister the builder's broadcast listeners. That same class is called through the download listener, the chrome client and the page client, and its constructor is how WebViewBuilder registers listeners when it has any. I'll point this call at BroadCastManager.unregister(builder) in the listeners package and add the import. That keeps it in line with the sibling call sites, which move to BroadCastManager.onPageStarted, onProgressChanged and the others.

Order matters. The unregister must still come after super.onDestroy() and before the delayed destroy task, so the teardown sequence stays as it is. I'll also check that unregister resolves to the same overload that a_2.a(builder) used to. A good test destroys the activity and then confirms that no listener callback fires for that builder id.